The cache key for the saved login user is typed out as the raw string "login_user_info" in many places: login screens, logout paths, account switching, the profile-completion screen and app startup. One typo would quietly break restoring or clearing the session. The key should live in a single shared definition that every caller uses.

Right now every read, write and removal of the cached login user goes through CacheUtils with a hand-typed "login_user_info". LoginActivity, LoginPwdActivity, LoginAuthVerifyActivity, LoginAuthResultActivity, AccountSwitchVM and UserInfoImproveActivity store it. AppApplication.getLoginUser reads it back. LogoutTipDialog, MainActivity, LoginAuthActivity and AccountSecurityActivity remove it. Nothing ties these strings together, so a misspelled or renamed key in one caller would leave a stale user behind after logout, or lose the session after login.

I'll add a LOGIN_USER_INFO constant to Constant in com.yx.common.constant, next to CacheUtils in the common module. Then I'll import it in each caller in place of the literal. The value must stay exactly "login_user_info", or users already logged in would lose their cached session on upgrade. Other literals such as "login_auth_pid" and the FlowBus event names stay as they are for now. I still need to grep for any remaining "login_user_info" strings in files I haven't touched. A quick check should confirm that login, logout and restart still restore and clear the user.